The product visual search plugin still sends its log output through the old logging helper in many places, including the notch detection utility that probes Huawei, Vivo and Xiaomi devices. All of the plugin's logging should go through the newer logging helper instead, so that there is one logging path across the plugin and the old helper is no longer needed. Log levels, tags, messages and behaviour (including the fallback values returned when a vendor probe fails) should stay exactly as they are today.

NotchUtils works out notch support through reflection on vendor classes. The Huawei check invokes hasNotchInScreen as a static method. The Huawei size lookup calls getNotchSize and falls back to {0, 0}. The Vivo check invokes its method with 0x00000020. The Xiaomi check reads "ro.miui.notch" through SystemProperties.getInt with a default of 0 and counts only the value 1 as a notch. Each method has two catch blocks, one for RuntimeException and one for Exception. Both log at error level under the tag "ML_PRODUCT_VISUAL_SEARCH_PULGIN_SDK_NotchUtils" with a message naming the method and the exception's message. After that each method returns its fallback.

The need is not a bug in this file. The plugin is moving every logging call from LogUtil to LogUtil2, and NotchUtils is one of the call sites. ImageUtil, MLProductVisionSearchCapture, CustomerSheetDialogFragment, LoadingDialogManager, LoadingDialogActivity and OnlineDetector are moving too. If any caller is left on LogUtil, the plugin keeps two logging paths, and the old helper probably cannot be removed. So in NotchUtils I change only the receiver of the eight error calls, four methods with two catches each. The tag, the level and the message strings stay character for character the same, so anyone filtering logcat by tag sees no difference.

I considered two other routes. One is to leave LogUtil in place as a thin forwarder to LogUtil2 and touch no callers. That keeps the old name alive, though, which defeats the point of one helper. The other is to tidy the file while I'm here: merge the duplicated RuntimeException and Exception catches, or move the repeated tag string into a constant. Both would be reasonable, but they widen a rename into a behaviour and style change. Keeping the catches as they are also keeps the control flow obviously identical. I'll leave that cleanup for later.

Several things need checking rather than assuming. LogUtil2 has to provide an error(String, String) with the same static form as LogUtil's, and the other files need its info, debug and warn as well. NotchUtils is probably in the same util package as LogUtil2, since other classes import it from com.huawei.hms.mlplugin.productvisionsearch.util, so it likely needs no import change. I should confirm that, and make sure no stale import of LogUtil is left behind, because an unused import to a deleted class would break the build. I also need a project-wide search for remaining LogUtil references in files not yet migrated. The return paths do not change: false for the Huawei and Vivo checks, {0, 0} for the size, and notch == 1 for Xiaomi, with notch staying 0 when the reflection throws.

OnlineDetector gains setDetectionListener and setProductFragment setters as part of the same change set. They don't touch NotchUtils, so nothing in this file depends on them. I just need to not break that file's logging swap while I work through it.

A test should pin down that the migration is behaviour-neutral. It should run on a device or environment where the vendor classes are missing, so that reflection throws. There, the Huawei and Vivo checks return false, the size lookup returns {0, 0}, and the Xiaomi check returns false. Each failure should produce exactly one error-level entry with the NotchUtils tag and the expected method-named message, now emitted through LogUtil2. Separately, a build-level check that no class still references LogUtil would catch any call site the migration missed.